HttpRequester, which fetches response bodies, reads the force_ts_time_len header and finds m3u8 addresses, is still written against HTTP client types and methods with unclear short names such as b0, d0, y, x() and E().g(). The client factories and ApiRequest use the standard okhttp3 API and the shared app.common.util.log.Logger, so this class no longer matches the client it is given. I want it moved onto the same okhttp3 API and logger, readable by name, with every current behaviour kept. That covers the returned values, the status handling, the redirect handling and when "hostname" gets saved.

HttpRequester holds a client of type y, obtained from HttpClientFactory, and builds every call the same way. It creates a b0.a_2 builder, sets the url with b(url), builds with a(), and executes through client.a(request). The resulting d0 is then read through short methods. In fetchBody, x() gates success, t() is logged as the status code, and r().string() is returned. In fetchForceTsTimeLen, v() is logged and e("force_ts_time_len") is returned. In findM3u8Url, E().g() supplies the final request url and w() gates redirect handling, where v().a("Location") is read. The request url saved under "hostname" comes from g().

The immediate need is type compatibility. HttpClientFactory.createHttpClient is being changed to return okhttp3.OkHttpClient, and SecureClientFactory moves to okhttp3 at the same time. The y field here would stop matching, so the field and every call site have to move together. The sibling factories already translate the same operations with a consistent mapping, and I follow it. The builder becomes Request.Builder with url() and build(), execution becomes newCall(request).execute(), x() becomes isSuccessful(), t() becomes code(), w() becomes isRedirect(), E() becomes request(), g() becomes url(), v() becomes headers() with get("Location"), and r() becomes body(). The single-header lookup e(name) becomes header(name).

I could also wrap the new client behind a thin adapter that keeps the old method shapes. That would keep the unclear names alive and add a layer for no gain. The rest of the code base is converging on plain okhttp3, so a direct rewrite keeps this class readable and consistent. The logger import also moves from lib.common.base.util.Logger to app.common.util.log.Logger, matching the other files. The other call sites use info, debug and log on that class, while this file calls Logger.d and Logger.i. I still need to check that the shared Logger offers d and i with the same signatures, or adjust these calls.

Behaviour has to stay identical, including the quirks. fetchBody saves "hostname" only when the response is not successful, or when an IOException arrives after a response already exists. fetchForceTsTimeLen saves it after every completed call and again on IOException. findM3u8Url keeps its null check on the response, returns request().url() on success, and returns the Location header on a redirect. Everything else returns null. The client is built with followRedirects(false), and its RedirectInterceptor follows only GET and HEAD. That means a redirect can still surface here, so the isRedirect branch matters. In fetchForceTsTimeLen the Request variable is named response, which is confusing. I leave the name alone to keep this change a pure type translation. I do update the findM3u8Url comment so it names isSuccessful, request().url() and isRedirect instead of the old letters.

The TVApplication and helperSharedPreferences usage stays untouched. So do the log message texts, including "状态码", "错误码", "force_ts_time_len:", "findM3u8 code:" and "重定向地址2：". Other callers of HttpRequester see the same public signatures, all returning String or null, so they probably need no changes.

A test against a local mock HTTP server should pin down the following. A 200 response makes fetchBody return the body, while a non-2xx response makes it return null and store the request url under "hostname". fetchForceTsTimeLen returns the force_ts_time_len header value and stores "hostname" whatever the status. findM3u8Url returns the request url on success and the Location header on a 3xx reply that the interceptor does not resolve, for example with a non-GET method. An IOException path should also be covered for each method.